The request class that sets a new password from a reset-link token is called `TrouteSyncRecord`. That name says nothing about what it does, so its callers and the account tests are hard to read. It should carry a name that describes the password reset. Behaviour must not change.

The class takes a password and a reset token, adds them as the "reset_token" and "password" params, and is a ParamsRequest. Its own doc comment says it sets a new password using the token from a reset link. The name `TrouteSyncRecord` hints at syncing records, which is misleading. Renaming it to `ResetPasswordRequest` matches the doc comment and the `PasswordLoginRequest` convention already imported in the tests. The constructor signature and params stay the same, so the rename carries no behaviour risk.

Every reference has to follow. That includes the import and the call in `UpdatePasswordAction.resetPassword`, which passes the email where the token parameter sits; I leave that argument alone since this is only a rename. It also includes the account test, which builds the request twice. The existing test already pins what matters: the first reset with the mailed token succeeds and allows login with the new password, and reusing the same token fails. A search for any remaining uses of the old name still needs doing.